The address-picker screen for confirming an order splits the user's addresses into two groups: those tied to an account, which can be chosen and edited, and those without, which are shown as not deliverable. The two backing lists are named data11 and data22. Nothing in those names says which group is which, so every reader has to trace the accountId check to find out. That makes the click handler and the reload path easy to get wrong. Please give the two groups names that say what they hold. The screen's behaviour should stay exactly as it is.

Right now the activity keeps three lists. datas holds everything the server returns. data11 gets each entry whose accountId is not null, and data22 gets the rest. data11 feeds supportAdapter and data22 feeds noSupportAdapter. The item click listener on the support_address list reads data11[position], and the comment there depends on the reader knowing that data11 is the supported group. The same split is written out a second time in the reload callback. That path clears datas, data11 and data22, assigns the new address list and regroups it. So the meaning of these two opaque names is needed in at least four places.

The trouble is only readability. data11 and data22 look like numbered scratch variables, and it would be easy to swap them in the click handler. That would index the wrong list, which could throw or return the wrong address. Meaningful names stop that. The adapter names already use the words support and noSupport, so I'll follow them and call the lists supportedAddresses and unsupportedAddresses.

I'm tempted to do more here: drop the needless `?.` and `!!` on non-null properties, or pull the duplicated split into a helper. Either would widen the change, and the request is for a pure rename with no change in behaviour, so I'll leave the structure alone. I'll also leave the private visibility, the MutableList types and the mutableListOf() initial values as they are. datas keeps its name. It is public and really is the whole list, and other code may refer to it, which I'd have to check before touching it.

Every use in the file has to change together: the two declarations, the adds inside both grouping loops, the size checks and setData calls in both the initial load and the reload, the clear calls in the reload, the lookup in the click listener, and the comment above that listener. Both lists are private, so nothing outside the class can refer to them, and the rename stays inside this activity. After renaming I'll search the file for any remaining data11 or data22 so none is left behind.

Nothing should change at runtime, so a test would only pin down the existing behaviour. Addresses with an accountId should appear in the supported list and the rest in the unsupported list. Tapping row n of the supported list should return the nth supported address under the "addressObject" extra. A reload should replace the grouped entries rather than duplicate them. The case where there are no unsupported addresses still needs care. In that case noSupportAdapter gets no new data during a reload, so it may still show old rows. That is existing behaviour, and a rename does not fix it or make it worse.